Two tests in the schedule-jobs test class drive the same directions editor flow almost line for line. One saves directions for a visit, then checks the address editor and the refusal of a bad zip. The other first makes a failed save outside a visit and then saves directions for the visit, checking that the value is committed to the database file. Each setup is slow. The same ground should be covered once, in a single test, with no loss of the checks either test makes today.

Today directionsAndAddressAreSavedAndABadZipIsRefused opens the DirectionsEditor for visit(9001), types "Side door", saves, and checks that the activity is finishing or destroyed. It reads the directions back through DemographicsQuery on db(). It then goes on to the AddressEditor, the zip check and the home phone. The separate test directionsThatFailedToSaveDoNotStopTheNextSave starts a DirectionsEditor on the bare state(), outside any visit, so the save is expected to fail. It types "Gate", saves, dismisses the dialog and cancels. Then it repeats the same visit(9001) "Side door" save and verifies through a second read-only SQLiteDatabase connection on db().getDatabasePath() that the row with epiid 501 holds "Side door".

So the second test's final save is the first test's opening save. The only extra things it brings are the failed attempt before the save and the check that the value is committed. Both can go into the first test without changing what that test proves. A failed save placed ahead of the visit save still exercises "a failure does not stop the next save", and the address part that follows runs against the same state it always did. I'll rename the test to directionsAndAddressAreSavedAfterAFailedSaveAndABadZipIsRefused so the name says it covers the failure path too.

I could instead pull the repeated editor-opening steps into a helper and keep two tests. That keeps the duplicate slow setup, though, and the point here is to stop paying for the same flow twice. Keeping the failed save as a preamble, rather than tacking it on at the end, matters. The claim is that a failed save must not poison the next one, so the failure has to come before the successful save.

For edge cases, the failed activity is dismissed and cancelled before the next editor starts, so _use.open() should hand back the new activity and not the stale one. I'll keep the settle(5000) between them. The read-only connection opens in try-with-resources and closes before the address editor runs. That matters because a lingering second connection could interfere with later writes. I keep the DemographicsQuery check alongside the separate-connection check. The first shows the value is visible on the app's own connection. The second shows it is actually committed and not left in an open transaction that a failed save might have started.

The merged test should pin down four things. The failed save outside a visit reports its problem through a dialog. The following save for visit 9001 closes the editor. "Side door" is readable both through DemographicsQuery and through an independent connection to the database file. The existing address assertions, zip "62702" and home phone "2175550199", still hold afterwards. Nothing else in the class needs to change, and the helper for opening a visit row stays as it is.